The banner loader in the base activity uses the ad classes through the unclear names `h` and `f` from the `d.f.b.b.a` package rather than the public Google Mobile Ads types. It should build the banner on the SDK's documented API so that it is readable and keeps working across SDK versions.

Right now `loadBannerAd` creates the banner as an `h` from `d.f.b.b.a` and sets its size with `f.BANNER`. It then attaches an `AdListener` and, probably, adds the view to the given `LinearLayout`. The listener, `AdRequest` and `LoadAdError` already come from the normal `com.google.android.gms.ads` package. Only the view and size types use these short names, which are unclear and break easily. They are really the public `AdView` and `AdSize`, so I will import those and construct `new AdView(activity)` with `AdSize.BANNER`. The two `d.f.b.b.a` imports go away. Nothing else about the loading flow needs to change.

Other files probably have the same short-name references and need the same swap. I still need to check those, plus the Gradle dependency on play-services-ads. A test only needs to confirm that the activity compiles and that calling `loadBannerAd` adds a banner-sized `AdView` to the container without crashing.